The parameter names on the ad dispatch and HTTP callback methods don't match what the values actually are. For example, "adId" holds the event, "eventName" holds a numeric kind, and "adVersion" holds the message. Readers and callers get misled about argument order and meaning. The names should describe the real contents, and behaviour should not change.

In AdCallbackHandler, dispatchAd passes its nine arguments straight through to ObvaDexDispatcher.dispatcher, in order, on the calling thread. The names it uses are adId, errorCode, eventCode, errorDesc, eventDesc and eventName. The same misleading names also appear in AbstractAdRequest, AbstractAdReport and AbstractAdTracker, which must stay in step with it. AdTemplateNotifier.dispatchAdRequest names the seventh slot positionTitle. The clearer set of names is event, code, msg, requestId, extraInfo and kind. I'm applying them in AdCallbackHandler and the three abstract classes so the same positional argument has the same name in each of them. The onError and onSuccess overrides from DnHttpServerCallBack get descriptive names too: message/response, status, requestCount, args and tag. I can't confirm from the bodies what each value really carries, so the interface declaration and its callers still need a look to make sure the names are right.

This is purely a rename, and Java parameter names don't affect call sites. I'm deliberately not reordering or retyping anything, because that would silently break callers that pass strings by position. The argument order handed to dispatcher must stay exactly as it is. Existing dispatch tests should pass unchanged. A useful check is that the dispatcher still receives the arguments in the same positions, with the kind last.